The home tab in the main screen's tab bar shows nothing. It is not wired to any page, so after launch with a paired band the user cannot see today's energy, steps, calories, distance or the daily goal ring.

The user also cannot start a "sync now" from there. A sync should connect the target band first if it is not ready, and the home tab should show the sync's progress. That progress should survive when the tab is left and revisited. Changing the goal should update the ring straight away.

In `MainActivity`, `newTab` handles `main_tab_trend` and `main_tab_playground`, but it has no case for `main_tab_home`. `FTabHome` exists, but nothing creates it. The fragment probably expects the activity to provide sync operations: start a sync, ask whether one is running, read and store the progress, register listeners, and switch to group mode. None of these exist on the activity yet, so I add them along with the new tab case.

The sync itself goes into a separate `SyncActivityTracker` object, and the activity owns it. The activity creates it in `onCreate` right after `startBandAlerts`, and calls `release()` in `onDestroy` so it unregisters from `MGActivityTracker`. The fragment could register with `MGActivityTracker` itself, which would be simpler. But its view is destroyed whenever the user leaves the tab, and a sync runs longer than that. If the fragment held the state, it would lose whether a sync is running, and it could leave stale registrations behind. For the same reason, the activity keeps `mSyncProgress`, and the fragment writes it through `setSyncProgress`. `getSyncProgress` returns 100 whenever no sync is running, so the ring stays hidden even if an old value was stored. Each listener setter takes one listener at a time, and null clears it, so the fragment can detach when its view goes away.

Several cases need care inside the tracker:
- A second `sync()` while one is running does nothing.
- With no target MAC and the band not ready, the sync fails at once.
- If the band is ready, the sync starts directly.
- Otherwise the tracker connects with `BleDeviceModel.CONNECTION_INTERVAL` and waits for the band to become ready. If it never does, `onConnectTimeOut` ends the sync.

Connection and disconnection events are passed on to the `OnSyncDeviceListener`, if one is set. `switchToGroupMode` stays an empty method for now, marked for later group-mode work. In `FTabHome`, the goal dialog also needs a changed-goal listener so the view refreshes once the goal is saved.

Tests should cover three things:
- **Figures:** with a paired band and stored hourly records, the home tab shows only today's figures. With a step goal, it shows steps first, and calories and distance are derived from them. The ring is filled at half the goal on one side and not the other.
- **Sync now:** pressing the sync button makes `isSyncing()` true and shows the sync ring. When the sync ends, the band's records appear in the tab and the ring hides again.
- **Goal dialog:** changing the goal updates the ring and the goal button.